The binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558540 in ItemListPanelBinding. Those numbers say nothing about which layout is meant, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout by name.

ItemListPanelBinding's inflate path passes the literal 2131558540 to ViewDataBinding.inflateInternal, together with root, attachToRoot and component. The cast to ItemListPanelBinding only holds if that ID resolves to the matching layout. A raw integer hides which layout that is, and resource IDs are assigned at build time and can shift. A stale literal would inflate the wrong layout or fail the cast at runtime, with no compile-time warning. Pointing it at R.layout.fragment_creator_background from the com.calnodor.art.dorreto.free.base package makes the link readable and lets the build catch a missing resource.

The alternative is to keep the numbers and add comments, but nothing would check those comments. The same fix applies across the sibling bindings, each mapped to its own fragment layout and each needing the R import. I also need to confirm that fragment_creator_background exists in that module. A test should inflate the binding and check that the result casts cleanly and exposes its expected views.